When ApplyImageToViewCallback sizes the target ImageView, it triggers a measure pass with layout-param constants instead of real measure specs. That call's arguments are wrong for the API. The measure should be a proper unconstrained measurement so the view's sizes are read correctly.

Right now the callback calls imageView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. View.measure expects MeasureSpec-encoded ints, not LayoutParams constants. WRAP_CONTENT is a negative sentinel, so the view decodes it as some arbitrary mode and size rather than "wrap". The measure pass therefore runs with nonsense constraints. The surrounding try block only means a failure leaves the key unset; it doesn't make the input valid.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That is the correct way to ask for an unconstrained, wrap-style measurement. Once LayoutParams is no longer used, the ViewGroup import goes away in favour of View. The code after the call still reads getWidth and getHeight and passes them to initSizes, and I'm keeping that as is. A test should confirm that measure receives valid UNSPECIFIED specs and that initSizes still gets called.